The generated ViewBinder for TwitterQueryFragment calls finder methods named `a` for both the view lookup and the cast. Those calls do not match the ButterKnife Finder API, which has `findRequiredView` and `castView`. Binding should call the real methods by name, so the class builds and binds as the other binders do.

In bind, the empty_text lookup is a two-step pattern. The first finder.a call takes source and fetches the required view. The second takes that view and casts it to TextView for mEmptyTextView. The list lookup for onItemClick uses the same single-letter name. Both overloads collapse into `a`, so the calls don't say which operation is which, and they probably don't resolve against the real Finder. I'm mapping each call by its first argument. A call on source becomes findRequiredView, and a call on the looked-up view becomes castView. The ids, the description strings, the order of steps and the click forwarding stay exactly as they are.

The same renaming runs through the sibling binders, like SearchFragment, NewsQueryFragment, AddTagFragment and DocumentsFragment. Some of them also switch the `ButterKnife$Finder` imports to the nested-class form. This file already refers to finder through its parameter, and its imports still need a look. A test should check that mEmptyTextView is bound to the empty_text TextView. It should also check that a list click reaches target.onItemClick with the same parent, view, position and id.